The logging guard `AndLog.a` and the pooled-item recycle hook `b()` have meaningless names. Code across the bubble game uses them, and readers cannot tell that one switches debug logging on or that the other runs when a pooled item is recycled. Give them descriptive names so call sites read clearly. The behaviour of logging and recycling must stay exactly as it is.

Every log call in this pool class is wrapped in `if (AndLog.a)`, and the inner `BubbleItem` overrides a hook called `b()` that calls `super.b()` and logs the recycle. Nothing in the name `a` says it is the debug-enabled switch, and `b()` hides that it is the per-item recycle callback. That makes this file and many others hard to read. I am renaming the flag to `debugEnabled` and the hook to `onRecycle()`. A wrapper or accessor around the old names would leave them in place, so renaming at the source is the cleaner fix. The logging methods `AndLog.b` and `AndLog.debug` keep their names here to keep this step small.

The flag is read all over the project, for example in `BubblePrizeUtil`, `BombBubble`, `AimLine`, `OnlineParameter` and `AdIdManager`. In `BubbleSpriteFactory.create` it also decides whether an unknown type id throws the explicit RuntimeException, so every reference has to move at once or the build breaks. The renamed hook must still override the pool item's base method, and that base method has to be renamed in the same step. Otherwise `@Override` fails to compile, or, if the annotation were missing, the callback would silently stop running. A test should check that logging still depends on the flag and that recycling a pooled bubble still reaches the item's hook.